The promotional banner in the big player sheet no longer matches the app's data model. The banner type it reads has been replaced by a general link model, which has different names for the banner text, its colour and its buttons. The sheet needs to read the new model so the banner shows its label, label colour and link buttons correctly again.

Right now BigPlayerSheet imports app.model.BannerLink and reads banner.title, banner.titleColor with a fallback to banner.textColor, and banner.links, whose items carry textColor and backgroundColor. The model now offers app.model.Link instead. On it the text is label, the colour is labelColor, and the buttons live in a buttons list whose entries can be null. I import Link under the alias BannerLink so the rest of the function and any other use of that name in the file keep compiling without a wider rename. I should still check that nothing else in the file relies on the old fields.

For the text colour I take labelColor directly. The title-over-text fallback has no counterpart in the new model, so I drop that comment too. parseColor still falls back to Color.Black, and the label is still uppercased or empty when null. For the buttons I treat a null list as empty, as before. Because entries can now be null, I filterNotNull them before iterating, so a null entry is skipped and does not crash or draw an empty box. Each button's text colour comes from its labelColor, and its background keeps the Gray fallback. A test should cover a null label, a null buttons list, and a list that mixes null and non-null entries.